The zakat/donation test checks that tapping Edhi Foundation opens the payment screen by unpacking the launch intent: it casts the "BENEFICIARY" extra and reveals the account number through the bank server. This ties the test to how the beneficiary is passed around internally. It should instead open the payment screen and check what the user actually sees, which is the organisation's name and account.

Right now the test waits for the next started intent and asserts its component is TransferActivity. It pulls a serialized TransferTo out of the "BENEFICIARY" extra and compares BankServer.reveal of its account number with "01020055500011". It also checks that the int extra "TYPE" is 1. That is a contract about intent packaging. If the way the beneficiary reaches TransferActivity changes, the test breaks even though the user sees the same thing, and it never proves the screen renders the right recipient.

I'd rather have the helper launch the next activity as a real TransferActivity and assert on its content view. The test should wait until the shown text contains "EDHI FOUNDATION 01020055500011", so the upper-cased title and account appear together. I keep the TYPE check, now read with getIntExtra("TYPE", 0), because it still selects the donation flow and nothing on screen necessarily shows it. Content may load asynchronously, so an await is safer than a direct assertion. Once this is done, the imports of Intent, TransferTo and BankServer are unused and can go. The next, await and shown helpers probably live in BenefSession and need a look to confirm they behave this way. The other assertions, that Shaukat Khanum is absent from the zakat list and that the click targets the right row, stay as they are.